When T-Circle asks the running app to find, disconnect or delete the watch, the request goes nowhere. The device tab never reacts, so the connected-device page shows no change. The tab should pick up these forwarded actions while its view is alive and hand them to the connected page, as it already does for other T-Circle events.

Today DeviceFragment calls its own registerTCircleEventListener() while setting up the view, and then starts lifecycle-scoped collectors. T-Circle's find, disconnect and delete take a different path, though. The action page passes them to LaunchActionManager, which forwards them on EventFlowHolder. Nothing in the tab collects that flow, so those actions never reach DeviceConnectedFragment. I will put the collector in a top-level suspend function in the fragment package. Its name is the same as the member function, so I import it under an alias, collectForwardedTCircleEvents. That keeps the tab code unambiguous, and the collector can be tested on its own. I launch it in viewLifecycleOwner.lifecycleScope and not in the fragment's own scope, so it stops when the view is destroyed and a recreated view doesn't get a second collector.

Whether the existing member listener and the new collector overlap still needs a look, so that an event is not handled twice. The test should cover the whole path. A connected client makes the tab show DeviceConnectedFragment. Then the test calls dealTCircleAction with a t_circle_wearable_disconnect_device intent. It checks that the page's eventFlow replays exactly EmptyState and that the action activity is finishing.